The loading spinner shown in the progress dialog across many screens is tinted with the wrong color instead of the app's dark primary color. The loader should appear in the intended brand color on every screen that shows this custom progress dialog.

In showProgress, the loader ImageView from the custom_dialog layout is tinted by calling setColorFilter(R.color.colorPrimaryDark). That method takes an ARGB color int. The value passed is a resource ID, so its raw bits are read as a color. The tint ends up as some arbitrary color unrelated to colorPrimaryDark. The fix is to resolve the resource first, using ContextCompat.getColor with the ImageView's own context, and pass the resulting color int. I use ContextCompat rather than getResources().getColor because the single-argument form is deprecated and ignores the theme. The view's context is always available at this point, so I don't depend on the fragment's getActivity(), which can be null.

The same mistaken pattern is copied into many fragments and at least one activity, and each needs the same fix plus the ContextCompat import. The rest of showProgress, including the Glide loading and the transparent window background, is left as it is. Unit tests won't catch this well. A check should confirm that the loader's color filter matches the resolved colorPrimaryDark, and a lint check for resource IDs passed where a color int is expected would help.